The dialog helpers for hiding a dialog and turning it into an error dialog can only be called as extensions on the dialog. Callers want to pass the dialog as a plain first argument, with the same behaviour and defaults, matching the plain-function forms other utility helpers in the project are gaining.

Today `tryHide` is an extension on a nullable `SweetAlertDialog`, so it is null-tolerant. `toError` is an extension on a non-null dialog. It takes `msg`, `cancelable` (default true) and `okPair` (default "确定" to null), and returns the dialog. I want plain top-level twins that just delegate to them. On the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level `tryHide(SweetAlertDialog?)` or `toError(SweetAlertDialog, String, …)` would get exactly the same signature and clash. So each wrapper needs its own `@JvmName` (`tryHideOf`, `toErrorOf`), which is the pattern used for `printDebug` and `toast` elsewhere.

The wrappers must keep the same nullability and the same defaults, so behaviour cannot drift between the two forms. A test should check three things: `tryHide(null)` does nothing and does not throw, `toError(d, msg)` returns the same instance as `d.toError(msg)`, and both forms produce the same dialog state. The other dialog helpers in this file, such as the success one, probably need a look for the same treatment.